The style context and table cell renderer code contains casts that have no effect. Results from getAttribute(), getString() and getImage() are cast to the types those methods probably already return. The casts clutter the code and likely trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

In getName(), hashCode() and toString() of IlpInstanceStyleContext, the value from this.getAttribute() is cast to IlpAttribute before it is assigned to a local of that same type. That suggests getAttribute() is declared to return IlpAttribute, probably through IlpStyleContext, which makes the cast a no-op. The table cell renderer has the same pattern: style.getString() results are cast to String and style.getImage() is cast to Image. The needed cast of value to Image after an instanceof check stays, because value is a plain Object.

Dropping the casts is the smallest fix. Suppressing the warnings would hide the problem, and the casts serve no purpose. Before I remove each one, I still need to confirm the declared return types, because removing a cast that actually narrows would break compilation. Other files probably contain the same pattern and should get the same pass. Runtime behavior does not change, so no new test is needed. A clean compile and the existing tests for naming, hashing and rendering should be enough.